The search results screen is hard to drive from the outside. The hosting screen and tests cannot set which results page is current, cannot hook into the empty state, cannot learn when the user closes the list, and cannot report that an item at a given list position was seen. The list's bottom padding also falls out of step with the bottom bar, which shows and hides as the user scrolls. On top of that, the screen no longer builds against the filter view model's loading and error streams. The screen should expose these hooks and build again, while keeping its current behaviour.

Today `SearchFragment` keeps most of its state private. `page` is read-only and backed by `pageNumber`. `emptyStateCallback` is private. The view model, main adapter and pagination listener can only be reached through one or two narrow getters. A caller that wants to restore a page, swap in its own empty-state handling or report a seen item has nothing to call. The fragment already has `impressionHelper`, `listType` and the view model's `eventRepository`, so it has everything needed to build and send an item impression. It just offers no entry point.

I want to make `page` settable, writing straight through to `pageNumber`, and to loosen `emptyStateCallback` to internal. I also want to add a nullable `onListClosed` callback for the host to fill in, plus getters for the view model, `mainAdapter` and `searchAdapter` as the pagination listener. The last getter is nullable because the listener may not exist yet. For impressions I will add a method that takes a position and a `BasicItem`. It builds the event with `impressionHelper.buildItemEvent` and passes the position as `listPosition`, which is why that builder has to stop being private in `ImpressionTracker`. It then hands the event to `trackImpression`. I prefer this to having callers build events themselves, because the fragment owns `listType` and the tracker. A lazily created `LoadingPopupWindow` fits the same pattern. It must be lazy because `requireContext()` would throw if it ran before the fragment is attached.

For the bottom padding I will add a static helper in the companion. It only works when the host is a `MainActivity` and returns early otherwise. It reads `getBottomBarHeight(true)` and stops if the height equals the stored `bottomPadding`, so repeated scroll events don't keep re-laying-out the view. When the height differs, it saves the new value and pads `quaternaryView`. `binding` may be null after the view is destroyed, so the padding call has to be null-safe.

The build breaks come from the filter view model. Its loading stream now probably carries a plain Boolean rather than a pair, so the observer has to test the value itself instead of `first`. I must keep the check that rows already exist, so that an empty list never shows the footer spinner alone. Its error event is probably typed more loosely now, so I cast it to `GenericErrors` before `showErrors`. That cast assumes the view model only ever emits that type, which I should confirm there.

Tests should check that setting `page` changes what `page` returns. The footer spinner should turn on only when loading is true and the item list is non-empty. The padding helper should leave the view alone when the height is unchanged and should do nothing outside `MainActivity`. Finally, a reported impression should carry the given position and the fragment's `listType`.